The view binding classes (the one for activity_about and the others for dialogs and adapters) do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist. They also read view ids from R.ViewIds, which is not where the ids live. They should resolve against the real AndroidX packages and the standard R.id class so the app builds again.

Right now ActivityAboutBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Its bind method sets id from R.ViewIds.name, unRead, update and version before each findChildViewById call. Some sibling bindings use equally odd packages, d and p3, for the same types. None of these match the AndroidX libraries the project probably depends on, and R.ViewIds is not how generated resource ids are exposed. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and read ids from R.id. I'm not adding shim classes under the odd package names, because that would hide the real dependency and drift from the library's behaviour.

The labelled missingId block and the order of lookups stay as they are. A missing view still breaks out with its id, so the error message names the first absent view. The same edit has to be applied to every binding class, including the ones not in front of me. It also still needs checking that the layouts really declare ids like unRead and user_name under those exact names. A compile of the whole module is the real test. A bind test on a layout with one view missing would confirm that the reported id is still the first one looked up.